The lock preview screen misbehaves in several ways. When only a voice password is set, with no PIN or pattern, tapping the backup icon and then the mic can break the screen instead of just showing voice entry. After pressing back during voice entry, the mic no longer works. Speech recognition does not reliably follow the device language. The forgot-password flow lets a user through when a security question is saved without an answer. Fingerprint scans should end whenever the screen is left. The same checks are wrong on the PIN, pattern and backup screens and should be fixed there too.

Going through the preview activity, a few separate faults add up. `savedPasswordType` starts out null and only gets a value when a PIN or pattern is saved. With only a voice password, the backup icon's handler probably compares against it and fails, so clicking `iv_pre_backup_pattern` and then `iv_pre_voice` never gets to the voice layout. I want to start it as an empty string, as I'm doing for `passwordType` in `Preview2Activity`, rather than null-guard every comparison. An empty value simply matches no type, so the backup icon has no layout to bring in and the mic still works.

In `onBackPressed`, the code calls `destroy()` on `speechRecognizer` and then `stopListening()` on the same object. That second call is on a dead recognizer, and the field still points at it, so the next mic tap uses something unusable. Back should only stop listening and hide `progressCard`. The recognizer stays alive for reuse. Separately, `EXTRA_LANGUAGE` is given a `Locale` object, but recognizers expect a string. The extra is then likely ignored, so I'll pass `Locale.getDefault().toLanguageTag()`. The same line is in `OneTimeBackupActivity` and `VoiceActivity`, and both need the same fix.

For fingerprint, `onResume` begins a new scan, but nothing ends the old one when the activity pauses. A pause/resume cycle can leave an older scan still pending. Cancelling `cancellationSignal` in a new `onPause`, with a null check for when no scan started, makes each resume own the only scan. `FingerPrintPasswordActivity` has the same gap when the user turns the option off while the dialog is up. That scan has to be cancelled there too, or a later touch could still finish it.

The forgot-password guard checks `backup_question` twice with `&&`, so a missing `backup_answer` is never noticed. It should send the user to set things up when either the question or the answer is empty. The negated checks in `OneTimeBackupActivity` and `PatternPasswordActivity` become question-and-answer non-empty. `PinPasswordActivity` repeats the same pattern. For tests, the preview test should cover the voice-only case: clicking backup then voice shows `cl_pre_voice`, and after `onBackPressed` the recognizer is not destroyed but a spoken match still unlocks. The fingerprint test should toggle the option on and off and then confirm that a late sensor success neither saves `FingerPrintSave` nor finishes the activity.